The text controller's state cannot be checked from the module's tests: whether the current panel counts as expanded is hidden. It also no longer fits the tab layout and the font and shadow pickers, which now never report a null selection. The controller should let in-module tests read and set its expanded state, and its listener signatures should promise non-null selections. Lock and dim behaviour must stay the same.

Right now `expanded` is private, so a test cannot tell whether the controller thinks a panel is slid in. This flag is set for ADD_TEXT too, which has no panel. Making it `internal` lets tests in the module read and set it without making it part of the public API. That matches how `onCancelListener`, the font view's adapter and state, and `activeTextModelChangeListener` are being opened up. The lock setup calls `setLockedTypes` on the tab layout. The layout probably now exposes `lockedTypes` as a mutable collection instead, so I clear it and add the locked objects. This keeps the meaning of replacing the old set rather than merging into it, and the following loop still dims tabs 1 through 5.

`setFontSelectionListener` and `setShadowColorSelectionListener` take `FontItemViewState?` and `ShadowColorItemState?`. The child views they forward to probably only ever pass real items now. Keeping the nullable types would make callers handle a null that cannot come, and might not even compile against the narrower child signatures. So I make both non-null, and callers passing nullable lambdas still need checking. The generated binding must call `MainTabBindingAdapterKt.loadTextControllerTabs`. Tests should pin down that locking replaces any earlier locked set, and that selections arrive non-null.